In the driver search results screen, a failed load-more breaks paging. The page counter goes up before the request and stays up when the request fails, so the next load-more skips a page and those drivers never show. Also, when no company credit code is available, the list request is never sent and the refresh and load-more indicators keep spinning. After a failure, the next load-more should ask for the same page again, and the indicators should always stop. The car search results screen needs the same behaviour.

Right now `onLoadMore` increments the `pageNo` field and then starts the request. The two handlers that show `emptyLayout` when `pageNo == 1` do nothing on later pages. So after a failed load-more the field has already moved past the page that never loaded, and the comment above `onLoadMore` says this skip happens. In `queryChooseDrivers`, when the company code callback returns no code, the code only shows a toast. No request goes out and nothing ends the refresh or load-more state, so the spinner hangs, and the page counter has the same off-by-one.

The simplest fix is to undo the increment wherever a load-more ends without data. In both handlers I add an else branch that decrements `pageNo` when it is not 1. Page 1 keeps its empty-layout behaviour, so the counter never drops below 1. In the missing-code branch I end both refresh and load-more through `finishRefreshAndLoad()` and decrement only when the page is above 1. The `pageNo` parameter of `queryChooseDrivers` shadows the field, so the decrement has to go through `SearchResultChooseDriverActivity.this.pageNo`. The check can use the parameter because it holds the value the field had when the call was made. I considered incrementing only on success, but that means touching every success path, so rolling back on failure is the smaller change. I also update the two comments that describe the old skipping behaviour.

The car results screen needs the same fix and has its own page field. A test should cover three cases: after a failed load-more, the next load-more asks for the same page; a missing company code stops the spinner and leaves the page where it was; and a failure on page 1 still shows the empty layout without pushing `pageNo` below 1.